The observable fields on CaptureSaveViewModel have names that say nothing about what they hold. The flash toggle lives in a field called "isSaveComplete", and the settings-menu open state in "isPaused". The previous and current device rotation are "progress" and "maxProgress". The toast-style text is "title", and the chosen aspect ratio is "errorState". Anyone reading the main panel binding, the settings panel binding or the camera activity has to rely on comments to undo the names. Please give each field a name that matches its meaning everywhere it is used, with no change in behaviour.

Today the main panel binding's click handler flips `isSaveComplete` for action 4. It writes the new value under `PrefKey.FLASH` and posts status 8, and the camera activity then picks the flash on/off message from that same field. Action 6 toggles `isPaused`, and action 9 clears it before posting. In `executeBindings`, `isPaused` drives `setActiveState` on `ivTorch` and `setSettingsPanelVisible` on the menu root. `errorState` is read as an `AspectRatio`. `progress` and `maxProgress` go to `BindingAdapters.rotate` on seven views as the old and new angle. `title` is the text put on `tvGuideNum`, and it is cleared by a delayed `ClearTextRunnable` when loading is true. The code behaves correctly. The only problem is that every one of these names points somewhere else, and the existing comments ("the rotation angle is taken from maxProgress") are there to work around them.

So the fix is a straight rename, applied to the view model and to every reader. The new names follow what each field does: flash state, settings panel open, previous rotation, device rotation, message text, aspect ratio. I could leave the fields alone and add better comments, or add getters with good names over the old fields. Either way the misleading public names would stay in place, and data binding would still register and observe the old observables. Two names for one observable is worse than one honest name. A direct rename keeps one observable per meaning.

Inside the binding I want the dirty-flag masks and the `updateRegistration` indices exactly as they are. Index 0 stays settings open under 0x3001, 1 and 5 stay loading and message under 0x3022, and 4 stays device rotation under 0x3418. Index 7 stays flash under 0x3080, 9 stays aspect ratio under 0x3200, and 10 stays previous rotation under 0x3410. Only identifiers change, so the field-change dispatch keeps working. One detail needs care: the local booleans in `executeBindings` now share names with the fields (`flashOn`, `settingsOpen`). I'll name the observable locals `flashOnField` and `settingsOpenField` so they don't shadow the primitives. The existing local `aspectRatio` now simply matches its source field.

Other readers have to follow. `CameraActivity` reads `maxProgress` for `generateTextBitmaps` and the R11 muxer hint. Its `updateRotation` writes `progress` and `maxProgress`, and its parameter `rotation` should become `previousRotation` to match. Its status-8 branch reads `title` and `isSaveComplete`. `SettingsPanelBinding` reads `progress` and `maxProgress` and has `onChangeMenuProgress` and `onChangeMenuMaxProgress` callbacks. Its default-values comment about "0 of 0" should now describe a rotation from 0 to 0. Layout XML expressions probably reference these fields by name too, and those still need a look, because a missed one would only show up at binding generation.

The argument order to `rotate` must stay previous first, current second. Swapping them by mistake during the rename would turn every view the wrong way while still compiling. The flash toggle has to keep reading the value back after `set()`, so the stored preference matches the new state.

A test should pin down the following. Action 4 inverts `flashOn`, stores the same value under the FLASH preference and posts 8. Action 6 toggles `settingsOpen`, and action 9 forces it false and posts 9. A rotation update passes previous then device rotation to the adapters. Setting `message` while loading shows it on `tvGuideNum`.